The primitive list collectors for int and double values can't be handed straight to code that expects a value sink. Callers have to wrap them in lambdas. The lists should work directly as the primitive consumers used elsewhere, without extra wrappers or boxing, and existing helpers should keep working.

Right now `toIntArray` and `toDoubleArray` drain a primitive iterator into `PrimitiveLists.IntList` or `DoubleList` through an `add` method, then call `toArray`. Those list classes are being reshaped so their append operation matches the single-method callback contracts used across the project. For `IntList` that means `accept(int)`. For `DoubleList` it means `onValue(double)`, probably because the double-side sink interface names its method that way. I'm renaming rather than keeping `add` alongside, so the list has one append entry point and two names can't drift apart.

In this helper the iteration stays as it is: a `hasNext`/`nextInt` or `nextDouble` loop, then `toArray`. Only the call name changes. Every other caller of the old `add` still needs a look and an update. A test should check that draining an iterator, including an empty one, gives the same values in the same order as before.